In ControlJobsTest, toast assertions can pass or fail because of toasts left over from earlier tests, including tests in other classes. The SuperToast queue lives for the whole process, so `hasToast` sees stale messages. Each test should check only the toasts it raised itself, so its assertions are reliable no matter what ran before it.

`hasToast` reaches into ManagerSuperToast by reflection, calling the private `getInstance` and reading the `mQueue` field, then scans the queued SuperToasts for the text. That manager is a process-wide singleton and nothing resets it between tests. A toast raised by an earlier test, possibly in another class, can therefore still be queued when a later test checks. A positive check can pass for the wrong reason, and a negative check can fail when nothing is wrong.

My fix is to clear the queue in `setUp`, before `AppHarness.start()` and `login`, so it is empty before this test's own actions run. To avoid repeating the reflection, I'll move the queue lookup into a small helper that returns the live collection. `hasToast` will iterate a `toArray()` snapshot of it, and `setUp` will call `clear()` on it. Clearing the live collection assumes the manager is fine with its queue being emptied from outside; toasts still waiting to show simply drop. If a toast is already on screen, the manager may still try to remove it later, and that case probably needs a look. A check is worthwhile: a toast raised in one test must not satisfy a `hasToast` assertion in the next.